The shared settings-and-UI helper class, b_2, exposes overloaded methods named a, b, c, d and e. At call sites such as the memory list adapter you cannot tell whether b_2.a tints an icon, plays a click effect or checks whether a fragment can be shown. Callers also have to pick overloads by the static type of the first argument. I want the helper and its methods to have descriptive names so every call site reads plainly, with behaviour left exactly as it is today.

Today the helper is b_2 in package b.d.b. Its overloads are told apart only by argument types. In the memory adapter, b_2.a(activity, icon, color) tints the option icon and b_2.a(v) plays a click effect. b_2.c(context) gives the app name used as the clip label, b_2.b(activity, text) shows the "copied" message, and b_2.a(requestManager, tag) decides whether the photo browser dialog may open. The class comment even warns that a Context-typed first argument selects different helpers than an Activity one. That ambiguity is the real problem: a cast like (Context) activity changes which method runs.

I plan to rename the class to AppUtils and give each method a distinct name: applyTint, playClickEffect, getAppName, showToast and canShowFragment here, and getInt, putInt, putString, getAppColor, getPassword, getColor and so on for the settings side. I considered keeping the overloads and only renaming the class, but then the cast-driven selection problem stays.

Every caller has to move in step. MainActivity uses the fully qualified b.d.b.b_2 for preference reads and writes and for dpToPx. DrawerItemClickListener uses canShowFragment and getColor. Other files probably need the same treatment, and I still need to check them. I have to map each old call by its exact signature. For example, b(Context, String, int) becomes putInt while b(Context) becomes getAppColor, so an overload can't end up mapped to the wrong name. The (Context) casts can stay. putBoolean must keep commit rather than apply. The TAG string changes with the class name. A test should check that each renamed method behaves as its old overload did: the preference round-trips, the appColor default, and that canShowFragment still guards the PhotoBrowserDialog tag.